When a term's reviews are reloaded from the first page, only the most recent page load is stopped. Loads for other pages started earlier keep running and can write stale results into the screen state. A first-page reload should stop every earlier page load.

In `ExploreViewModel.reloadTerm`, a first-page reload cancels `loadJob`, and every call then stores its new launch in that same single field. A later-page call overwrites the field without cancelling anything, which is intended so that pagination loads can overlap. The side effect is that the view model loses its handle on any earlier job. If pages 2 and 3 are requested and then page 1, only the page-3 job is cancelled. The page-2 job still finishes through `reviewsLoadAction` and can write results from the old load into `_uiState`.

I keep the rule that only page 1 cancels, but I track every launched job in a list. Page 1 cancels all of them and clears the list before launching. Cancelling a job that has already completed is harmless. A test should request pages 2 and 3, then page 1, and check that both earlier jobs are cancelled and that neither updates the state after the reset. It should also check that a page-2 request alone does not cancel a page-1 job that is still running.